The firmware download dialog's handler switches on the bare numbers 100, 101 and 102. The fragment that sends these messages calls the 102 code "refresh" although it means failure. Sender and receiver should share one set of correctly named codes so they cannot drift apart.

DownloadProgressHandler handles three message codes: 100 updates the progress title and bar from arg1, 101 marks completion and sets the bar to 100, and 102 shows "下载失败！" and closes the dialog after 500 ms via DownloadFailedRunnable. MasterInfoFragment sends these codes from onProgress, onFinish and onError. It sends them through private instance fields, so the handler cannot refer to them and repeats the numbers as literals. The field for 102 is also named refreshMessage, which hides that onError is the failure path.

I'll make the three fields package-visible static final constants on MasterInfoFragment. I'll rename refreshMessage to failedMessage and switch on those names in the handler. They must be static and final so they compile as case labels. Defining the codes inside the handler would also work, but the fragment is the sender, and the handler already reads fragment state. The values stay 100, 101 and 102, so behaviour should not change. I still need to check whether anything else in the project uses refreshMessage. A test should send each code and check the title text, the progress value, and that only the failure path takes the 500 ms close.